The template-based spreadsheet export in ToSSByTemplateHelper does nothing: toXlsByTemp always returns null. Any caller that fills an XLS template with a data map gets no bytes back. It should produce the filled workbook, the same as the existing XLS template helper does.

Right now toXlsByTemp ignores both the template File and the map and returns null. Its Javadoc even tells callers to check for null before using the bytes. That leaves the class as an empty shell around functionality the project already has in ToXlsHelper.toXlsByTemplate(String, Map). Rather than re-implement template filling here, I'll delegate to that helper and pass templateFilePathNm.getPath() as the path string. That keeps one implementation of the XLS logic. It is the same approach being taken for PDFHelper, which hands bean-list data off to ToPdfHelper.

The method already declares IOException and ToXlsException, so the helper's exceptions can propagate unchanged. I still need to confirm the helper's actual throws clause matches. The Javadoc should point callers to ToXlsHelper instead of warning about null. A null File would now throw a NullPointerException, which seems acceptable. A test should pass a real template and a small map and assert that the returned bytes are non-null and match what ToXlsHelper.toXlsByTemplate produces for the same path.